The shared UI helpers (press scaling, section cards, titles, text fields, link opening and similar) are still called through the old `CardComponents` class. Those helpers now live in `ComponentsKt`, several under new names. Every caller, including the news post cards in the birth chart content, needs to call them there so the project builds consistently.

In the birth chart content, each news post card gets its press feedback from `CardComponents.withPressScale`. Both call sites pass the fill modifier, a scale of 0.95F, an enabled flag equal to the negation of the post's pinned flag, a null argument, the action callback, the composer and 12. The shared helpers now sit in `ComponentsKt`. Across the other callers some of them take new names, for example `sectionCard` becomes `showCard` and `openLink` becomes `openUrlIfTrusted`. `withPressScale` keeps its name and its parameter list.

In this file, then, I only swap the owning class at the two call sites. The arguments stay exactly as they are, so pinned posts still get no press feedback or click. I am not adding a shim in `CardComponents` that forwards to the new home. That would keep two entry points alive, and the other callers (the filter sheet, search list, zodiac pager and others) are already being moved over. I still need to search the rest of the project for leftover `CardComponents` references. A test should check that a pinned post card ignores presses while an unpinned one scales and fires its callback, just as before.